The adapter behind the shape library list has a flag that is true while the crosshair database is being loaded or updated, and the list refuses taps during that time. The flag is named `isReady`, which reads as the opposite of what it means: "ready" is true exactly when the list is not usable. The adapter's settings field is also called `preferences`, which is easy to confuse with the underlying prefs. Both should get names that say what they hold, so readers and tests stop misreading the loading state.

Today `CrosshairListAdapter.isReady` is set to true when `LoadCrosshairsTask` starts and reset to false at its last step. `CrosshairTouchListener` only handles a tap when `!adapter.isReady`, and otherwise shows the "Please wait while Database updating." toast. So the name is inverted. Every reader has to remember that "ready" means busy, and the comments in the task and the listener already have to explain it away. The field holding `CrosshairSettings.getInstance()` is named `preferences` even though it wraps `prefs` and `editor`, which makes `preferences.prefs` awkward.

I am renaming rather than inverting the logic. Flipping the boolean to a true "ready" meaning would change its default and every assignment and check, which is riskier for no gain. Renaming to `isLoading` keeps the same true/false values at the same places and only makes the name match them. Likewise `preferences` becomes `settings`. Both are public fields, so every caller has to move with them: the task's constructor and finish step, the touch listener's check and its `putInt` on the editor, the comments that mention the old name, and probably other users I still need to look for.

The tests in this class wait on `!sheet.adapter.isReady` after the worker finishes. They must now wait on `!sheet.adapter.isLoading`, with the same meaning. They should still show that taps made during loading produce the wait toast and that taps after loading complete work normally, which confirms the rename kept the behaviour.